When a user taps an image in a clover image grid in the trace screen, the photo browser always opens on the first image, not the one they tapped. It should open on the tapped image while still letting the user swipe through all the others in the same order.

Right now onCloverImageClick builds a urls array from the paths of states in order and passes it as "imageUrls". It then sets "curImageUrl" to urls[0], so PhotoBrowserActivity always starts on the first picture. The position argument the callback receives is never used. That is the bug: the listener already knows which cell was tapped, and the code ignores it.

The smallest fix is to pass urls[position] as "curImageUrl". I keep the full array in its original order rather than reordering it or trimming it to start at the tapped image, so swiping back to earlier images still works. I also update the comment to say the browser starts on the tapped image. If position ever falls outside the bounds of states, indexing throws, and I should check that callers pass an index within the list. A test should tap a non-first image and check that the browser opens on that URL with the full list intact.